The string-decoding helpers used across the codebase are being renamed from `decodeString` to `decode`. This file still calls `InstanceLoadingException.decodeString`, so it will stop compiling once the rename lands. It needs to use the new name with no change in behaviour.

`EnumBase` calls `InstanceLoadingException.decodeString("")` in three places. The first is the no-argument constructor's date-guarded throw. The second is `getValue`, which returns the decoded string when `index < 0`. The third is the `IllegalArgumentException` message built from the class name plus the decoded string plus `newTokenName`. Sibling classes are moving their decoder calls from `decodeString` (and in one case `reveal`) to `decode`. The old name probably goes away, so this file must follow. The only option that fits is to switch each call site to `decode` with the same argument. Keeping a forwarding alias would leave two names alive, which the rename is meant to avoid.

`PTSWriter` calls `InstanceLoadingException.unscramble`, not `decode`. I still need to check which names that class actually exposes so these calls resolve. Any other `decodeString` callers also need a look. A clean compile is the main check. A test should confirm two things keep their current behaviour. One is `getValue`'s result for a negative index. The other is that an unknown token still throws `IllegalArgumentException` whose message starts with the class name and contains the token.